In TrackListMapper.options, the list that collects every supported track of the requested type is named `selected`. That suggests it holds only the user's chosen tracks, which is misleading for anyone reading or changing the labelling logic. It should carry a name that matches its contents. The function's behaviour must not change.

Right now `options` builds a mutable list called `selected`. It appends a TrackOption for each supported track and returns that list. The same list also feeds the duplicate-label count: for each track I count the entries whose displayLabel equals the base label, or whose label is the base label plus a space and only digits. That count decides whether to add a running suffix. Nothing in the list is selected in any sense. It is the full option list, and the name makes the occurrence counting read as if it checked against chosen tracks.

I'll rename the local to `options`, the same as the function. Every use is inside this function: the declaration, the count, the append and the return. So nothing outside this file needs updating. Shadowing isn't a concern, because the function name and the local live in different namespaces. Behaviour stays identical, so the existing tests for label numbering should pass without edits. If coverage is thin, a test that feeds two tracks with the same base label and checks that the second label gets the suffix 2 would pin that behaviour down.